The session class exposes the negotiated cipher suite name through a method called getPeerHost. That name suggests the remote host, which is misleading. Callers across the engine and tests read it expecting a cipher suite. Other session accessors in the same area have similarly confusing names, for example one about "listening" that actually means the handshake has completed. The accessors should be renamed so each name says what it returns, and every caller should be updated to match.

Right now Session.getPeerHost returns securityParams.getCipherSuite().getName(), so it is really the cipher suite name. The EngineTest assertions, such as the one expecting "TLS_RSA_WITH_NULL_SHA" or the 3DES suite, compare against getPeerHost. They check the cipher suite, but they read as if they checked a hostname. A reader would assume the wrong meaning. The protocol accessor also sits under a Javadoc that describes the creation time, so the comments and methods are out of order. Renaming the method to getCipherSuiteName is the direct fix. I could keep getPeerHost as a deprecated alias, but any real peer-host notion would then collide with it, so a clean rename is better. While I'm in the session I'll also clear up isListening/setListening into a handshake-complete pair, isServerMode used for isClient, and exchangeRecord used for sending alerts, since they have the same kind of misleading naming.

Callers beyond this file need the same update. TlsSessionView.getCipherSuite, the resume path in HandshakeContext that looks up AlgorithmLookup.findByName, JdkPeerTest, KeyExchangeTest and HandshakeFeaturesTest all use the old name. In EngineTest every place a Session is cast to check the negotiated suite switches to getCipherSuiteName, for both client and server sides. Protocol checks stay on getSession().getProtocol(). The tests should still pin down the same facts: the expected suite is negotiated on both ends, and the version matches. The behavior itself doesn't change, only the names.